The slider adapter overrides library methods with unreadable single-letter names such as e, a_2, b, a and c. Nobody can tell which method creates the view holder, which binds a slide and which reports the slide count. It should read as an ordinary slider adapter, using the library's real class and method names, so that it is easy to maintain next to the other adapters.

SliderAdapter currently extends com.smarteist.autoimageslider.e and nests its holder under e.a_2. It overrides b(ViewGroup) to inflate slider_live_layout, a(holder, position) to bind a slide, and c() to return 10. Functionally these map onto SliderViewAdapter, SliderViewAdapter.ViewHolder, onCreateViewHolder, onBindViewHolder and getCount. I rename the superclass, the holder type and the three overrides to those names and leave the bodies alone. That keeps the null-parent inflate, the ten-branch position mapping and the hard-coded count of 10. The same renaming is happening in ImageSliderAdapter and in the RecyclerView adapters, so I follow their pattern. I don't add anything new.

The risk is silent breakage. If a renamed method doesn't match the library signature, the build should fail, because each one keeps @Override. SliderViewHolder must extend the renamed ViewHolder, or the cast in onBindViewHolder breaks. The count still has to match the number of position branches. A test should check that getCount returns 10, and that binding positions 0 through 9 gives each position its own drawable. The null-parent inflate still drops root layout params, and I am leaving that as it is.